Code outside the dependency graph cannot get the Tune tracking instance that the itin tracking module builds, so any Tune events it tries to send have nowhere to go. Those callers should send their events through the same tracking instance the module provides, so that attribution stays consistent.

Right now the provider in ItinTrackingModule calls tuneProxy.init with the context, advertiser id and conversion key. It wraps the resulting ITune in a TuneTrackingImpl along with the user state manager, duaid provider, POS source and flavor config, and returns it. Only injected classes ever see that object. TuneUtils serves static callers, and nothing connects it to this instance. I could have TuneUtils build its own TuneTrackingImpl, but that would init the SDK a second time and could drift from the graph's configuration. So I hand the freshly built instance to TuneUtils.init inside the provider, using also so the return value does not change.

The provider is not scoped. Each injection already repeats the SDK init, and now each one also re-points TuneUtils to the newest instance. That is probably harmless because every instance wraps the same dependencies, but it is worth a look. Static callers that fire before the first injection still find TuneUtils uninitialized, and how TuneUtils handles that needs checking. A test should pin down that the instance the provider returns is the one TuneUtils then uses.